The result-grid binder that opens the full-screen image viewer for generated pictures calls the OpenImage library through names that say nothing: a class `m0_2` with methods like `J0`, `A0`, `C`, `i0`, `z0`, `f0`, `Q`, `r0` and `H0`, plus a listener `e4.p_2` with methods `a`, `b` and `c`. No one can tell what each step configures, and the code is fragile to change. It should use the library's documented OpenImage builder and update-view listener, so the viewer setup reads plainly. Viewer behaviour must stay the same: watermark, start index, preview activity extras and the remove callback.

Today `DiyGeneratePicResultViewBinder` builds the viewer from `m0_2.J0(context.context)`. It sets a centre-crop source scale type and adds the watermark view through `C` when `PackageUtils.isShowWaterMark()` is true. It then chains `i0`, `z0(false)`, `f0(list)` and `Q(index)`, followed by a four-argument `r0` that takes `DiyPicPreviewActivity`, the string "scene", a Bundle carrying `isDiyGenerate` and `coverText`, and a `p_2` listener. It finishes with `H0`. In the listener, `b(url)` casts the url to `GenerateResultImage` and invokes `clickCallback`; `a` and `c` are empty. It is unclear what these short names mean, and that is the whole problem.

The fix is to call the library's own entry points under their real names: `OpenImage.with`, `setSrcImageViewScaleType`, `addMoreView`, `setNoneClickView`, `setAutoScrollScanPosition`, `setImageUrlList`, `setClickPosition`, `setOpenImageActivityCls` and `show`. The listener becomes `OnUpdateViewListener`. I map the listener methods by signature, which leaves no ambiguity. The single-url method becomes `onRemove`, the (collection, type) one becomes `onUpdate`, and the (int, url, url) one becomes `onReplace`. The `clickCallback` logic must stay in `onRemove`. The four-argument `r0` matches the `setOpenImageActivityCls` overload that takes a class, key, bundle and listener. `GenerateResultViewBinder` uses the one-argument form of the same method. I prefer this to wrapping the unclear names in a local helper, because a helper would only hide the problem.

The same unclear entry points appear elsewhere. These include `GenerateResultViewBinder`, `DiyAiGeneratePicViewModel` (which also builds its config from `d4.b()`), and the photo-list fragments that import `imageviewer.ImageViewConfig`. All of them should move to the public API together. Once they have, the odd `m0_2`, `p_2` and `d4` references are probably no longer used, but I still need to check that nothing else depends on them.

A test should check several things. The viewer opens at the tapped index. The watermark view appears only when `isShowWaterMark()` is true. `DiyPicPreviewActivity` receives `isDiyGenerate` and `coverText` in its Bundle. Removing an image invokes `clickCallback` with the matching `GenerateResultImage`, and a non-`GenerateResultImage` url is ignored.